Views and dialogs log through two different facades: the old `logging.Logger` and the shared `com.normedex.lib.utils.Log`. Some classes even import both. We want every class to log through the shared library `Log`, so output is uniform and the old facade can eventually be retired.

In this view, the two `onGroupExpand` listeners call `Logger.debug(tag, ...)`. The class that provides this comes from the `logging.Logger` import. Nothing else in the visible code depends on `Logger`. The listener logic around the calls stays as it is: the `lastGroup != groupPosition` check and the `toggleGroup` call on the previously open group. So I can swap just the logging call to `Log.debug` with the same tag and message, and drop the old import. The same swap is happening across other views and dialogs. It is a mechanical rename, not a wrapper or adapter, because `Log` already exists and some classes use it.

The main risks are compile-level. This file must resolve `Log` to `com.normedex.lib.utils.Log`. I still need to check whether that import is already present here or must be added. I also need to confirm that `Log.debug(String, String)` exists with a matching signature, and likewise the `info`, `log`, `d` and `error` variants the other files rely on. A build is the real test. Beyond that, a quick check that expanding one group still collapses the previously open one is enough, since only the logging sink changes.